The camera capture dialog keeps its capture use case bound to the back camera after the dialog closes. The binding only ends when the owning screen's lifecycle ends, so the camera stays claimed while the user is back on the screen. The camera should be released as soon as the dialog is dismissed, because the dialog is the only thing that needs it.

Right now, CameraCapture waits for the ProcessCameraProvider to arrive. A LaunchedEffect keyed on provider.value then builds an ImageCapture, binds it with bindToLifecycle to `owner` on DEFAULT_BACK_CAMERA, and stores it in `camera`. Nothing ever unbinds it, so the binding follows `owner`'s lifecycle, not the composable's. That is what the comment says too: "for as long as the screen's lifecycle lives." When the dialog leaves composition, the use case is still bound and the camera stays claimed.

I will add a DisposableEffect(Unit) whose onDispose reads the provider and the bound capture and calls cameras.unbind on that single use case. I prefer this to unbindAll, which could also tear down other use cases bound to the same provider. I also prefer it to unbinding inside the LaunchedEffect, because that effect can be cancelled early or never rerun. Both values are read with safe casts at dispose time, so dismissing before the provider or capture exists does nothing. I will update the comment to say the binding lasts while the dialog is shown. A test should open the dialog, let binding happen, dismiss it, and check that the capture is no longer bound. It should also check that dismissing before the provider resolves does not crash.